In the portal's single search, the letters tab offers "more" filters for dates and folder. Tapping them does nothing, because the host never opens a picker. Users cannot narrow letters to a folder or a period. The mail application's own date and folder pickers should open from the search, and the chosen range or folder should come back and filter the results.

Today SingleSearchNavigator is an empty interface. The mail host's resolver implements showFolderSelectionDialog and showDateSelectionDialog as no-ops, and its doc says the search never asks for those pickers. I give the navigator both methods, with the same callback shapes as the resolver, and have the resolver delegate to them. In SingleSearchNavigatorImpl I already have a FiltersResultReceiver that forwards a date range or a category and name. I add small factories on it, one for dates and one for folders, so each call creates a fresh receiver with only the matching callback set. I then start AdvancedFiltersPickersActivity with the receiver in the intent.

I use a separate activity rather than a dialog because the navigator holds only appContext and has no activity to anchor a dialog on. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. Null begin and end dates must still reach the picker, meaning no prior range. A Robolectric test should pick a folder and a day, then check that the letters tab narrows to the matching letter.